On the add-broodmare form, if I take a photo and then open the camera again but cancel, the saved broodmare no longer gets the photo I took first. Cancelling a second shot should leave the earlier photo in place, so that it is the image uploaded when I save.

In onActivityResult, an OK camera result only calls setPic, and a cancelled one does nothing. The photo that gets uploaded is whatever currentPhotoPath names. The code that starts the camera probably creates a fresh file and points currentPhotoPath at it before the camera returns, though I still need to check that. If so, a cancelled second shot leaves currentPhotoPath on an empty file, and save uploads that empty file instead of the first picture. I could save the old path and restore it on cancel, but that needs the same extra state and is easier to get wrong. So I'll give the camera's file its own field, capturedPhotoPath. It becomes currentPhotoPath only when the result is RESULT_OK.

The camera-launch code must then write capturedPhotoPath instead of currentPhotoPath. Gallery picks are not affected. The test should take a 640x480 shot and accept it. It should then start the camera again and return RESULT_CANCELED, then save. Finally it should download the stored photo URL, decode it, and assert the image is still 640x480, not merely that an uploads URL exists.